Several identifiers in the report tooling are misspelled or misleading, among them calculateReportLenght in Postman, getFailedTestUnitScanner, parserLevel and formartWithDetails. They make the code harder to read and search. I want them corrected with no change in behaviour.

In Postman, calculateMaximumContextLength returns -1 when there are no errors, or when calculateReportLenght of the repro command length comes out under MAX_REPORT_SIZE. Otherwise it divides the remaining space among the errors. The helper's name has a typo, so I'm correcting it to calculateReportLength and updating its one caller in the same method. The read of the comment file catches Exception into a variable called fileNotFound. The comment says any read failure becomes empty output, so that name claims too much. I'm calling it ignored, because the value is never used.

These renames only make sense as one sweep across the project. In DependencyProvider, getFailedTestUnitScanner becomes getFailedUnitTestScanner, and its caller in FailedUnitTestScanner moves with it. The same sweep covers getRootScanners, the formartWithDetails parameter, parserLevel in HandlerProxy and the pattern constant that shares its name with an enum case. Nothing public besides getFailedUnitTestScanner changes name. Other callers still need a grep. Behaviour is unchanged, so the existing tests on report truncation and empty-file reads should pass untouched. No new tests are needed; a clean build is the real check.